Several Robolectric test classes for the team screens each define their own private helper that takes the activity a screen started last and checks it is the expected class. The same helper is copied in the note view test and the create-team finish test, and some tests also repeat a small login helper. The duplicates drift and add noise. I want one shared way in the common test base to get and check the next started intent, with the per-class copies gone, so the tests read the same and are easier to keep.

In this note view test a private static `next(TeamNoteViewAct, Class<?>)` pulls `shadowOf(act).getNextStartedActivity()`, checks the component class name against the expected class with `assertEquals`, and returns the intent. The create-team finish test has the same method with an `Activity` parameter. The `TeamTestCase` base class already does this check inside `buildNext`, which throws an `AssertionError` naming the expected simple name and what was started. It then builds and sets up the activity and waits for actions. So the check exists three times, and the tests that only want the intent cannot use `buildNext`, because it always creates the next screen.

I am splitting `buildNext` in the base class. A protected static `nextIntent(Activity, Class<?>)` does the null check and the class check and returns the intent. `buildNext` then calls it before `Robolectric.buildActivity(...).setup()`. That keeps one check and one failure message. The helper takes `Class<?>`, not a bounded type, so callers can pass any activity class. It also handles a null intent clearly, where the old private copies would have failed with a NullPointerException on `getComponent()`. Here I drop the private `next` and call `nextIntent` at each site: the reply button, edit, copy and news menu items. The finish test changes the same way. The home and notification center tests drop their private `login` for the base `logIn(mobile, password)`.

This is test-only refactoring, so the check is that the existing assertions still pass unchanged. The extras they read, "NoteForEdit", "noteType", and the serialized reply note, come from the returned intent as before.